The token reader's error messages (syntax errors, unexpected token types, mismatched names, bad numbers or dates) get their text from a helper whose name and purpose have nothing to do with messages. Other parts of the library also fetch their text from several different, unrelated helpers. We want one common source for this text, used the same way everywhere, so the reader no longer depends on an unrelated class. The wording and formatting of every message the reader reports must stay exactly as it is today.

Today `PrefixLookup` builds almost every failure message from `GlyphEncoder.localize("")`, usually through `StringUtils.formatObjects(GlyphEncoder.localize(""), ...)`, and passes the result to `wrapFailure`, `new SyntaxError`, or `decodeError`. This happens in `readMatched`, `expectStart`, `expectPair`, `beginArray`, `expectName`, and the token-skipping path that fails when `next()` returns false. It also happens in `describeLocation`, which formats the source URI, line number and line position. The numeric and date readers pass `GlyphEncoder.localize("")` straight to `decodeError` when they catch `FormatException2`, including the ones that go through `readMatched(key, output)`. So the reader's whole error vocabulary is routed through `GlyphEncoder`.

The problem is where that text lives. `GlyphEncoder` sounds like a font or glyph concern, yet the XML/JSON-style reader depends on it just to get message strings. The related code shows the same scatter. `CertificateCollection`, `PackBitsCodec`, `FlagConstants4` and `AeadCipherAdapter` use `GlyphEncoder`'s `decode`, `lookup` and `textOf`. `ShapeWrapper`, `BigEndianRandomAccessFile` and `FieldTypeRegistry` use `StreamWriter3`. I want a single holder, `StringPool`, and every call site pointing at it.

I'm keeping each call's shape identical. The method is still `localize`, the key arguments are unchanged, and so are the format arguments. Only the owning class changes. I could leave `GlyphEncoder.localize` as a thin delegate and not touch this file. That would hide the dependency instead of removing it, and the next reader would still find messages coming from a glyph class. Moving to literal strings or a resource bundle would be a much larger change and could alter the text, which I explicitly don't want.

The main risk is behavioral drift. `StringPool.localize` must return exactly what `GlyphEncoder.localize` returned for the same key. Otherwise every placeholder in these messages could misalign with its arguments, and that matters most in `describeLocation` (three arguments) and `beginArray` (type plus location). The keys themselves stay untouched. I also need to check that no `GlyphEncoder` reference is left elsewhere in this file. A couple of `wrapFailure` branches, such as the name-mismatch path in `expectName` and the one before the `expectPair` name check, have their message lines outside the spots I'm editing, so those need a look. I also need to confirm `StringPool` resolves from this package and add an import if it lives elsewhere.

Beyond this file, every other caller has to move too. That includes the `decode`, `lookup`, `textOf`, `xorDecode`, `decodeText` and `decodeName` call sites listed above, so `StringPool` needs all of those entry points. A parallel cleanup moves `MessageFormatter.format` to `StringFormatter.format` in `SchemaItem` and `MinLengthFacet`. Once a project-wide search finds no remaining callers of the old helpers' text methods, those methods can probably go. I should verify that before deleting anything, since `StreamWriter4`, `TimestampPattern` and `ImageUtils2` stay as they are.

For tests, I want to pin the exact message text before and after. Feeding a malformed number into `readDouble` or the decimal and date readers should produce an identical `decodeError` message. Calling `beginArray` on a non-start token should give a `SyntaxError` containing the type and, when line info exists, the same location string. A name mismatch in `expectPair` should report both names and the value text exactly as before. Snapshot comparisons of these strings are the simplest way to catch a key or argument that shifted.